After answering the sound question on the splash screen, the menu does not show up straight away; the old splash stays on screen until something else forces a redraw. The menu should appear as soon as the answer is given. The splash answers should also draw correctly without resetting the caller's clip.

When an answer is chosen, the splash starts the menu music if sound is on and calls changeLastActiveScreen with a new ScreenMenu. Nothing then asks the canvas to redraw, so the stale splash probably stays until the next key or event. I add a mainCanvas.repaint() right after the screen switch. I could instead make changeLastActiveScreen repaint by itself, but other callers may rely on its current behaviour, which still needs a look, so I keep the fix in the splash.

paintAnswer first forces the clip to the whole screen before it draws the icon. It did this because PreparedText.drawText used to leave the clip set to its text rectangle. drawText now puts the caller's clip back, so the reset is no longer needed. The reset also widened whatever clip the paint call came with, so I remove it. A test should check three things: picking either answer shows the menu at once, each icon draws in full, and each text label stays inside its rectangle.